The Wordle code hard-codes magic numbers. The default word length of 5 sits inline in the data source. The letter status codes 1, 2 and 3 are scattered across the comparison and mapping logic. These values should live in one named place, so that changing them or reading them does not mean hunting down bare literals that could drift apart.

Today WordleDataSource builds its configuration from preferences and falls back to a literal 5 when "letter_count" has not been stored. That default probably means the same as any other "standard word length" used elsewhere. If it is repeated as a bare number, one copy can change without the others. I want the fallback to come from a shared constant in the existing helper package, so I import Constants next to DatabaseHelper and read WORDLE_DEFAULT_LETTER_COUNT. Its value must stay 5 so that users with no stored preference see no change in behaviour.

The same cleanup covers the letter status codes. compare and both fromLetterStatus mappers switch to named values, which must keep the numbers 1, 2 and 3 so that stored or compared results still map the same way. Codes outside that range, including 0, still fall to Default. A test should pin the default letter count at 5 and the status-to-state mapping for each code.